The notification tab's view model no longer matches the shared code it depends on. The coroutine-launch helper, the like and unblock and mark-visited use cases, their parameter types, and the notification navigation manager (its package and its profile-screen method) now have different names or shapes, so this view model does not build. Bring it back in line with the current APIs without changing behaviour: unlock with a retry dialog, a profile screen on success, fire-and-forget visit marking that outlives the screen, shimmer and loading flags on load, and like-then-refresh.

Right now the view model starts all its work through an inherited `launchCoroutine` helper. It passes the body as `block`, sometimes a `scope`, plus `onStart`, `onError` and `onComplete`. `unlockProfile` clears `pendingProfile`, calls `purchaseProfileUseCase` with `UnblockUseCase.UnblockParam`, and on failure puts the profile back and offers the watch-video dialog. On success it sends `UiEvent.ShowScreen` built from `notificationNavigationManager.getProfileScreen`. `markVisitedProfile` runs on `AppScopes` with an empty `onError`. `setLike` builds a `SetReactionUseCase.Param` with `requesterId` and `targetProfileId`, then refreshes.

The build breaks because the code around this class has probably moved on. The launch helper now seems to be an extension, `launchSafely` in the core base package, whose body parameter is `action`. The like use case is probably `SetLikeUseCase`, with `Param(userId, publicId)`. The unblock and mark-visited use cases both seem to have simplified their nested parameter classes to `Param`. `NotificationNavigationManager` now appears to live in a `notificationnav` package and to expose `profileDefaultDirections` where it used to have `getProfileScreen`. I should check each of these signatures before editing.

I'll adapt the call sites directly rather than add local aliases or a private wrapper named `launchCoroutine`. A shim would keep two names for the same thing alive in the codebase and hide the rename from the next reader. Since the shared pieces were renamed on purpose, this class should simply use them. That means new imports for `launchSafely` and `SetLikeUseCase` and the moved navigation manager import. The `setLikeUseCase` type also changes in both the view model constructor and the nested factory's constructor, because the factory forwards it. The field name `setLikeUseCase` already fits, so it stays.

The scope argument for visit marking needs care. It used to pass `AppScopes` itself. The new helper probably wants a concrete `CoroutineScope`, so I'll pass `AppScopes.ioScope`. The point is still that the call outlives the view model's own scope when the screen closes, and failures are still swallowed by the empty `onError`. I'll confirm that `ioScope` is the application-lifetime scope and not something tied to a screen.

Field mapping in `setLike` is an easy place to slip. `item.userId` has to go to `userId` and `item.publicId` to `publicId`, and it's worth re-reading against the old `requesterId`/`targetProfileId` order so nothing gets swapped. The loading path keeps its `onStart`, which sets `isLoading` to `showShimmer` and `isLoadingMore` to `forceRefresh`. The action still resets both flags, so I'll keep that. I'll also update the comment that says flags are reset "in block" so it names `action`, because it would otherwise point at a parameter that no longer exists. The unlock failure branch and its retry through `pendingProfile` stay exactly as they are.

Compiling is the first check. Beyond that, a unit test with fake use cases should pin the behaviour. A failed unlock should leave `pendingProfile` set and emit the watch-video dialog event. A successful one should emit `ShowScreen` with whatever `profileDefaultDirections` returns for the profile's public ID. `setLike` should call the use case with the right `userId` and `publicId` and then trigger a refresh. A load should show the shimmer with an empty list and no forced refresh, and clear both loading flags afterwards. Visit marking should still call its use case after the view model is cleared.